Several methods in CropView are hard to follow because their parameters and locals have meaningless names such as f, f2, f3, f4, i, i2, pointFArr, fArr and fArr2. The comments and Javadoc repeat those names, so explanations like "moves the points from (f, f2) toward (f3, f4)" or "a rectangle inset by i" say little. I want the geometry helpers, the edge-blur routine, the free-path sampling in onDraw and the count and scale setters to use descriptive names, with comments to match. Nothing about how the view draws or responds should change. Readable names matter before anyone touches the delicate corner and angle maths.

The view's maths is already subtle: computeCorners fills its points from the far end back, sizeFactors is stored in the reverse order of the points, and the free-path loop reads one path position ahead of the other to get an angle. The comments explain this in terms of f, f2, f3, f4, pointFArr and fArr2. A reader has to map each letter back to a role before the explanation makes sense. So the fix is renaming only: give every opaque parameter and local a name that says what it holds, and rewrite the comments that mention the old names.

For distance I use x1, y1, x2, y2. The body is a plain Euclidean distance, and the argument order (first x, first y, second x, second y) matches those names. computeCorners takes startX, startY, endX, endY, because the comment says the points run from the first pair toward the second and the last point lands on the end. Inside it, pointFArr becomes points, i becomes lastIndex and the loop variable i2 becomes index. The 2.0 branch reads more clearly as lastIndex - index. angleBetween gets from and to, which fits the Javadoc's "vector from the first point to the second". blurEdges takes radius, since that value is both the BlurMaskFilter radius and the inset. I leave the local float f = radius alone; it only avoids repeated casts. In onDraw, fArr and fArr2 become position and nextPosition, and the comment about reading one step ahead is reworded to match. I keep that loop's i2 because it is a plain counter. setCount takes count. setScale takes scale, and its truncated int becomes preset, which is what the Javadoc says that whole part picks.

I choose a straight rename over also tidying the logic, even though the code invites it. The nested if chain in setScale could be flattened. The exact float comparison against 0.36000001430511475d looks fragile. The redundant i2 < this.count + 2 check sits inside a loop bounded by the same test. Changing any of these could alter behaviour, and the comments carefully document the current behaviour. Keeping this purely cosmetic makes it easy to review and keeps any behaviour change separate.

Shadowing needs care. The renamed setCount and setScale parameters now share names with the count and scale fields. The assignments already go through this.count and this.scale, so they still write the fields. In computeCorners the local double scale already shadowed the field, and the branches read the field through this.scale, so the rename adds no new ambiguity. The local double distance shares a name with the distance method. Java keeps methods and variables in separate namespaces, so the call distance(startX, startY, endX, endY) still resolves to the method. I must keep every this. prefix exactly where it is.

Nothing outside these methods should need to change. Callers pass arguments by position, so parameter names do not affect them. Only comments and Javadoc inside the file refer to the old names, and I update them together: the sizeFactors pairing note now speaks of points[length - 1 - k].

A test should show that nothing moved. For fixed inputs, computeCorners should return the same coordinates and the same sizeFactors for each of the three setScale presets. angleBetween should still give values in [0, 360). setScale should still map whole parts 1, 2 and 3 to 0.36, 1.0 and 2.0, and store other values unchanged. blurEdges(0) should still restore the unblurred copy.